The onDestroy override in LoginActivity sits in the middle of the class, between other lifecycle and callback methods, which makes the class harder to read. It should move to the end of the class as the final lifecycle teardown, with no change in behavior.

Today onDestroy sits just before getOathSuccFail and the click-handling code that follows it. It unregisters the content observer held in content and then calls super.onDestroy(). The method is correct. Its placement is what I want to fix: teardown logic buried among the presenter callbacks is easy to miss when someone scans the class for lifecycle handling.

I'll move the method as it stands to the bottom of the class, after the method that ends with the switch and break. I'll keep the same body and the same order of calls. The unregister still runs before super.onDestroy(), so the observer is released exactly as before. I'm not restructuring anything else or adding null checks, because that would go past a pure reorder. No other code needs to change. There is nothing new for a test to pin down, but an existing check that the observer is unregistered on destroy should still pass.